The ad-holding fields and helpers in ResourceCompat have misleading names, such as "cache", "lastCheckMillis", "sessionStore" and "exitAction". Readers cannot tell that they hold a loaded interstitial ad, its load time and a splash load callback. Renaming them to say what they hold would make the ad-loading code easier to follow and maintain, with no change in behaviour.

Right now ResourceCompat keeps an InterstitialAd in a static field called cache and a timestamp in lastCheckMillis. isCacheFresh treats the ad as usable while it is non-null and less than 3600000 ms old, which is one hour. The timestamp is compared against the current time, so it marks when the ad was loaded, not when something was last checked. sessionStore actually holds a SplashAdLoadCallback. startOnce runs its function argument at most once per flag, but the parameter name exitAction suggests it is only used on exit. I want the names to match what they do: loadedAtMillis, interstitialAd, splashCallback, isInterstitialFresh, and a plain action parameter. The loading field and the logic stay exactly the same.

These are public static members, so every caller that reads or writes them elsewhere in the project has to be updated along with them. I still need to search for all uses. Nothing changes in behaviour, so the main test is that everything compiles. It is also worth confirming that freshness still turns false just at the one-hour boundary, and that startOnce invokes its action only once.